The repository fetch methods (member benefits categories, corporate listing and the like) promise a non-null response, but parsing may produce no response at all. Their signatures should admit a missing response so callers must handle that case instead of failing unexpectedly.

Today getMemberBenefitsCategoryListing and getCorporate return whatever parse gives back for the request call, and both are declared to return a non-null BaseResponse. The same pattern runs through the other repositories built on BaseRepository: member directory, purchase history, notifications, channels, channel members and poll details. The need probably comes from parse in BaseRepository yielding no response in some cases, such as an empty body or a failed conversion. A non-null declaration then either stops compiling or hides a null that fails later, far from where it started.

I could make up a default or empty response, or throw, but that would invent data. Making each return type nullable keeps these repositories thin and leaves the decision to the caller. That means every caller, probably the view models and paging sources, still needs a look so it handles null with safe calls. A test should pin down that getCorporate returns null, without throwing, when parse yields nothing, and that a normal response still passes through unchanged.